Loading the quotes protobuf classes fails when the file descriptor is built at startup. The Java package name in the embedded descriptor does not match its declared size. The descriptor should parse cleanly, so any code that touches the quote messages can initialize.

The descriptor string in QuotesProtos ends with the file options message. It declares the java_package field as 24 bytes (\030) and the whole options block as 40 bytes ('('). The package name that follows, "org.veltarel.finance.protos", is 27 characters long. The parser therefore cuts the package short and reads the remaining three characters as the next field tag. That misaligns everything up to the java_outer_classname entry. The outer class name "QuotesProtos" is correctly declared as 12 bytes (\014), so only the package length and the enclosing length are off.

I set the package length to 27 (\033). The options length then grows by the same three bytes to 43 ('+'), which covers 2 + 27 + 2 + 12 bytes. Regenerating the whole class from the .proto would also fix this, and is the cleaner route if the toolchain is handy. Either way, I need to check that the .proto's java_package matches this name so a later regeneration agrees.

A test should call QuotesProtos.getDescriptor() without an exception. It should then assert that getOptions().getJavaPackage() returns the full package name and that the outer classname is QuotesProtos.